The view-binding classes for the past-post card and the card-item fragment have numbered names, PastPostCardBinding2 and CardItemBinding2. These names do not say which layout they bind, and they sit next to a PastPostCardBinding that makes them easy to mix up. The bindings also look up child views through a project-local finder rather than the standard view-binding helper. The classes should have descriptive names tied to their layouts and use the standard lookup. Callers such as PastPostCardFragment must keep working.

PastPostCardFragment imports both PastPostCardBinding and PastPostCardBinding2. Its adapter's Holder, onCreateViewHolder and the like(card, row) helper are all typed against PastPostCardBinding2. That class binds the recyclerview_past_post_card_item layout, so naming it PastPostCardItemBinding makes clear it is the per-row binding, not the card binding. The card-item class becomes CardItemFragmentBinding for the same reason. I am also switching the bind methods from views.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays the same, but I should check that the androidx viewbinding dependency is on the classpath. I am doing a straight rename rather than adding an alias, because an alias would keep the confusing numbered names alive.

In this fragment the work is mechanical: the import, the like parameter type, the Holder constructor type and the inflate call in onCreateViewHolder. Holder still passes row.rootView to ViewHolder, so the renamed class needs a rootView that Kotlin can reach. I should check that. The other users of CardItemBinding2 and PastPostCardBinding2 still need a look and must move too. A build that compiles, plus one check that the list rows still inflate and the like button still responds, is enough to confirm nothing broke.